The deal ID comparator takes raw objects and casts them to custom fields, so any other field type throws a ClassCastException. Callers already have the local ids. The comparator should order those ids directly and state its element type, so misuse shows up at compile time.

Right now DealIdComparator is declared with an unused type parameter T and implements the raw Comparator. Its compare(Object, Object) casts both arguments to VelraFenField.CustomField, reads localId, and passes the two ids to ComparisonsKt.naturalOrder(). Its own doc comment admits that other field types throw ClassCastException. The related date field models now take the field as a plain parameter in getCustomFieldLocalId and already return a Long local id. So the comparator can work on those Longs and drop the cast entirely. I will make it implement Comparator<Long>, remove the unused T, keep the natural-order comparison, and correct the doc comment.

I still need to check every caller. Anything that sorts CustomField objects with this comparator has to map to localId first, probably by comparing on a key. A test should confirm ascending order for distinct ids, that equal ids return 0, and that a list of ids sorts the same way it does today.